The field holding the spin-total display in MainActivity is called counterTextView, yet it is bound to the view with ID text_view_total and shows the number of spins in history. The name should say that this is the total display, so nobody confuses it with the per-button counter labels.

Right now MainActivity keeps a TextView field named counterTextView. In the control-button setup, case 2 binds it via findViewById(R.id.text_view_total). The refresh method sets its text to the history size, or to spins when history is null. Other fields also use "Counter" for different things, such as lastNumberButtonCounter, so the generic name invites mix-ups. Everything else about the field already says it is the total: its resource ID, the comment that calls it "the total view", and what it shows.

I am renaming the field to totalTextView and changing only the identifier. I am not renaming the XML ID, because text_view_total already fits. The field is private, so the declaration, the setText call in the refresh method and the assignment in case 2 should be the only references. I will still search the class for any other use. Behaviour does not change, so a successful build is the main check, plus confirming the total still updates after spins.